The list adapters name their overridden parameters inconsistently. ProductTypeAdapter uses placeholder names like arg0 and arg2, and another adapter misspells its position parameter as "postion". This makes the row-binding code harder to read and review. The adapters should consistently use position and parent, with no change in behaviour.

In ProductTypeAdapter, getItem, getItemId and getView all take arg0 as the row index, and getView takes arg2 as the parent ViewGroup. Inside getView, arg0 picks the entry from TypeArray to read "title" and is compared with selection to show or hide imv_select. A reader has to work out that arg0 means the row position. HomeViewAdapter, MoreViewAdapter and CollectionAdapter have the same problem, and CollectionAdapter spells its parameter "postion". So I am renaming them all together to position and parent, as the BaseAdapter signatures suggest.

This is a pure rename, so every use inside each body has to change too: the TypeArray lookup and the selection comparison here, and in the other adapters the array indexing, setId, and the delete_index assignment inside the click listener. The final modifier stays where it already is. getItem still returns null and getItemId here still returns 0. No behaviour changes, so there is nothing new to test. A compile and a quick check that selection highlighting still follows the right row is enough.